The day-count calculation in CalcFunctions anchors "today" at 00:00:01, but it keeps the milliseconds left over from the current time. The anchor therefore drifts by up to a second between calls. Results near a day boundary can come out differently each time. The anchor should be exactly 00:00:01.000 today so the counts are stable.

Right now the code builds a Calendar from System.currentTimeMillis(). It then uses the six-argument set to assign today's year, month and day with hour and minute zero, and the trailing 1 lands in the seconds slot. That six-field set never touches MILLISECOND, so whatever millisecond value "now" had stays in st. The difference n (either it - st or st - it, depending on isCountDown) is then compared against day-sized quantities like 86399000 ms, which is one day minus one second. A stray 0–999 ms offset can push a value across that threshold, and which side it lands on depends on when the call happens.

The smallest fix is to clear MILLISECOND explicitly right after the existing set. I prefer that to rewriting the anchor logic or calling clear() and rebuilding the fields, because the existing 00:00:01 semantics and the comment's intent stay intact. A test should use a target timestamp exactly on a day boundary relative to the anchor and check the result is the same regardless of the current millisecond.